When the local news list has already loaded more than its first page, a refresh that brings nothing new should only say "暂无新内容" and leave paging alone. The next pull-up should carry on from where it was, with no page coming twice and none skipped. A later refresh while offline should still report "请求网络数据失败" and keep every row already shown.

The local news test today uses PAGE_SIZE + 2 items. It pulls down once, pages to the end with pullUpToTheLastPage, stops the server, fires the refresh button through performClick and checks the error toast and row count. It never refreshes between two load-mores, so it cannot catch a refresh that resets or advances the paging state even though nothing changed. In that case the next pull-up would probably repeat a page. The Weichat and general news list tests get the same scenario, and the list code behind them probably needs to leave the next-page state untouched unless a refresh actually shows new items. That list code still needs a look.

For this test I need 2 * PAGE_SIZE + 2 items, so that after one pull-up to 2 * PAGE_SIZE rows there is still a page left once the empty refresh is done. The test should pin four things in order: one pull-up gives exactly 2 * PAGE_SIZE rows; tapping fabRefresh shows "暂无新内容"; paging then finishes at exactly 2 * PAGE_SIZE + 2 rows, which shows no page came twice; and with the server stopped, a refresh shows the failure toast and the count stays the same. I tap fabRefresh with click(), which now sends a real touch to the window at the view's centre, instead of performClick(). That way the button is reached the way a finger reaches it, and whatever lies above it gets the touch first.